The request classes that extend BizPacket each hold an inner dataset, and the field that holds it is called `packet`. That name is confusing because the wrapping class is already a packet, while the inner object is really a record set: it counts records, adds them, and checks and sets fields on them. The inner member should get a name that says it holds records, and every request class, this rate request included, should use that name. Nothing about how fields are set or read should change. The point is to make these many similar classes easier to read and maintain.

Today every setter in this class, `setRefBs`, `setRefTerm`, `setRefType`, `setStockCode` and the overridden `setExchangeType`, follows the same steps. If `this.packet` is not null, it calls `checkField` with the column name. It calls `addRecord` only when `getCount()` is 0, then `setField`. So the first setter creates the single record and later setters reuse it. If the inner object is null, the setter does nothing. `getRefRate` returns `getField("ref_rate")`, or "" when the inner object is null. The only problem is the name: `packet` inside a BizPacket reads as the object itself, not as the record set it wraps.

The fix is a plain rename of every reference to `records`. Most likely the protected field in BizPacket is renamed alongside, and I still need to look there. I could instead hide the field behind a protected accessor, or move this repeated check/add/set block into a helper in the base class. That would cut the duplication, but it touches far more and risks changing behaviour. This task is only about naming, so the method bodies stay the same. The same rename has to reach every subclass that uses the field: CbpConferRequest, EnableAmountQuery, ClientQuery, FundAccountQuery, ActionInRequest and any others. The compiler will flag any I miss once the base field changes. Javadoc that still says "no packet" or "packet is null" should probably be updated too, so it doesn't point to a name that no longer exists.

The edge cases are unchanged. A null inner set still makes the setters silent no-ops and the getter return "". The single-record reuse still depends on the `getCount() == 0` check. A test should pin both down. Calling several setters on an empty set should leave exactly one record holding all the values. Calling the same setter twice should overwrite the value rather than add a record. `getRefRate` should return the stored value, or "" when there is no inner set.